The drawable cache in ImageCache uses the same size limit as the bitmap cache, but it counts entries instead of bytes. A limit meant as a memory budget can therefore hold far more drawable memory than intended. Drawable caching should respect that memory budget the way bitmap caching does.

Right now drawableImageCache is a bare LruCache<Any, Drawable> built with cacheSize and no sizeOf override. The existing comment says as much: each drawable counts as 1, so the limit is really an entry count. The bitmap cache above it, probably sized in bytes from the same cacheSize, is measured in different units. That means a handful of large drawables can pile up far beyond the intended memory budget before anything is evicted.

I'll override sizeOf so drawables are measured in bytes too. When the drawable is a BitmapDrawable with a bitmap, I use rowBytes * height, which should be consistent with how the bitmap side measures, though I still need to check. For any other drawable I estimate width × height × 4 from the intrinsic dimensions. Intrinsic width and height can be -1 or 0 for things like color drawables, so I clamp each to at least 1. A negative size would make LruCache throw. A test should check that one large BitmapDrawable is charged its byte count and forces eviction, and that a drawable with no intrinsic size is charged 4.